The toString of AudioDoorbellDevice prints the whole standardTraits object again for every trait entry, then adds literal text like ".identify". The trait values themselves never appear. As a result, logs and debug output are long and repetitive, and they say nothing about the actual traits. Each entry should show that trait's real value.

The string template uses "$standardTraits.identify". Kotlin's short `$name` form only takes a simple identifier, so it expands standardTraits by itself and leaves ".identify" as plain text. The same happens for switch and pushAvStreamTransport. The header ",standardTraits=$standardTraits" also dumps the holder's own toString before the parenthesised list, so the holder text shows up four times. The comment above the function describes this behaviour rather than flagging it as a bug.

I will wrap each property access in braces, as in ${standardTraits.identify}, so the real trait value is printed. I will also replace the header with the literal "StandardTraits", so the holder's toString is not inlined before its own field list. That matches the other device classes that need the same fix. The stale comment goes away. The trailing commas and ")," closing structure stay as they are.

A test should build a device with known trait values. It should then assert that the string contains each value and no ".identify"-style literals, and that "StandardTraits(" appears once.